The seckill detail test stops once the page shows the product, stock and purchase limit. Nothing checks the "马上抢" buy button. The test should press it and confirm that the purchase pop opens with a quantity of 1, so a broken buy flow on seckill items gets caught.

The current test opens SecKillDetailActivity from the list's intent, asserts the time_id extra of "31", and waits for "红富士苹果 5斤", "剩余30件" and "每人限购2件". Once those show, it ends. The button that actually starts a purchase, imgBtnBuy, is never touched. That means a crash or a wrong starting count in the seckill pop would go unnoticed. I will extend the same test: click imgBtnBuy, then read the activity's private selectGoodsPop field by reflection and cast it to a PopupWindow. I use reflection because the popup is not part of the activity's view tree, so findViewById on the activity can't reach it.

In the pop's content view, the test should find txtNum and assert its text is "1". This pins down that the pop opens with the layout's default count. It also shows that the count does not start from the stock (30) or the limit (2). Nothing in the production code needs to change. The pop has to be built synchronously on click for this to work, which it probably is, but I should check.